The form panels still fetch their value containers from the model through the older element accessor. Some, like the business-entry panel's loadData, pull "F10" and the eleven "F101_…" lists this way. The other form panels are being moved to the model's lookup method, and this panel should follow so that every panel resolves containers by name in the same way. The business table has to keep its eleven columns in the same order, because COLUMN_INDEX_0 to COLUMN_INDEX_10 and the row load and save code depend on that order.

Today loadData builds a FormTableModel from the FormsetNode named "F10" with the list prefix "F101". It then attaches eleven IFList columns one by one: GESNAME, INHABER, InhaberName, GESADR, BRANCHE, GESJAHRVON, GESJAHRBIS, KAUFBUCH02, MDE02, IsLandwirt and GeschOrt. Each is fetched with getModel().getElement(name) and cast. The comment above the calls says the call order defines COLUMN_INDEX_0 to COLUMN_INDEX_10, and loadEntry and writeEntryToModel rely on it. After that the "Hauptnotizen"/"NotizGeschaeft" note column is loaded.

The need is consistency rather than a visible fault in this file. PrivLiegErfassung and both AllgemeineSteuerungsfragen variants now resolve containers through findElement: the "F5" node, the "F52_…" columns, "F31_PRIVGRUND", and the "F101_GESNAME" and "F52_Index" checks. This panel should use the same call. I keep the change to a plain swap of the accessor at each call site. The casts, the argument names and the column order stay as they are. A shared helper that builds the column list from an array of names is tempting, but it would make the order harder to check against the index comment, and the mechanical form keeps review easy.

The risky part is what happens when a name is missing. AllgemeineSteuerungsfragen null-checks the result of findElement, so it can probably return null for an absent container. I still need to check whether getElement behaved differently, for example by creating the container on demand. If it did, a model without the F101 lists could now hand null to addColumn2 or to the FormTableModel constructor. I need to look at how those handle null before relying on the swap. The casts to FormsetNode and IFList stay unchecked, as before.

Other panels still call getElement, and the remaining call sites need a pass so none are left behind. A test should load a model with populated F101 data and confirm the table has the same eleven columns in the same order, so index 0 is the business name and index 10 the business location. It should also confirm the note column still appears. A second case should cover a model with no business entries and check that loadData behaves as it did before the swap.